When a user attaches a video in chat, nothing can produce a still image for it, so the video has no thumbnail. The media helper should supply one frame of the video as a preview and simply return nothing when the file cannot be read, rather than crashing.

Right now VideoConverter can only convert a video and read its info through FFmpeg, and on any failure it logs and returns an all-zero VideoInfo instead of throwing. There is no way to get a picture of the video. For a single thumbnail, the platform's MediaMetadataRetriever is enough. I set its data source from a Context and a content Uri and take frameAtTime, which with no timestamp gives a representative frame. That is lighter than running FFmpeg to extract one image.

I follow the same failure rule as convertVideo. I catch Throwable, log with the TAG, and return null, so a bad or unreadable Uri just means no preview. frameAtTime can also return null when it finds no frame, which fits the nullable return type. The retriever has to be released in a finally block on every path. A test should check that an unreadable Uri gives null and does not throw.